In the settings screen, the period switch listener names its checked parameter `b`. That single letter says nothing about what it means. A reader has to trace it to see it is the switch's new checked state before it feeds `pendingPeriod` and `currentPeriod`. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In the period toggle's `onCheckedChanged`, the boolean `b` is the switch's new state. It is stored in `pendingPeriod` every time. On the first change only, it is also stored in `currentPeriod`, which is then sent through `updatePeriod`. Later changes return early when `toggleReady` is set and are sent when leaving the screen. The name `b` hides that it is the checked state. That makes it easy to mix up with the other booleans around it, such as `toggleReady` and the two period fields.

I'll rename it to `checked`, which matches the `Switch` callback's meaning. A longer name like `isPeriod` would mix the switch state with the model field. The only uses are the two assignments, so nothing else in the method changes. The other single-letter and temp names in the project get the same treatment elsewhere. No new test is needed, since the logic is untouched. The existing expectations still apply: the first toggle sends the new state, and later toggles only update `pendingPeriod`.